The field and node component classes in sylafen.xml.components still carry per-class set(Node) methods that parse a DOM node into their fragment. These appear to be unused leftovers. Remove them, along with MdHrLvName's unused attribute-component getter, so the components only offer the typed setters actually in use.

Each field component, such as MdHrLvNameFieldComponent, EndFieldComponent or CitIdFieldComponent, currently has a set(Node) method. It hands the node to the fragment's own set(Node) and then calls the typed setter, for example setMdHrLvName, to refresh the display. IdentAuthNodeComponent does the same without the refresh. Loading probably goes through the typed setters now, which makes these node entry points dead weight, and they keep org.w3c.dom.Node imported in every class. I'm removing the methods and the Node imports across the whole family. For MdHrLvName I'm also dropping getSDNIdent4mdHrLvNameAttributeComponent.

The typed setters themselves stay as they are, including their handling of null. Before removing anything I need to search the project for callers of set(Node) on these components and of the getter, because anything that calls them will stop compiling. I also need to check whether any superclass or interface declares set(Node), since that would force the method to stay. ISO19115Exception stays imported in the text-field classes, so it is probably still used there. In IdentAuthNodeComponent it goes away with the method. A full compile plus the existing form-loading tests should confirm that documents still populate the fields.